The shared internal sample helpers were reorganised under clearer names, so Lucy code that still uses the old names no longer compiles. The key-modifier selection controller in particular still depends on the old modifier helper. Its misleadingly named "shift" accessor really means the platform command/ctrl modifier. It should build again and keep accepting exactly the same keys.

KeyModifierSelectController.checkKey accepts a mask only if it equals one of three values: ModifierMasks.getShiftMask(), InputEvent.ALT_DOWN_MASK or InputEvent.SHIFT_DOWN_MASK. Anything else throws an IllegalArgumentException saying the key must be shift, alt or cmd. Shift is already covered by SHIFT_DOWN_MASK, so getShiftMask() was never really shift. It stands for the platform modifier, cmd on macOS and probably ctrl elsewhere. The helper class has been renamed to ModifierKeys, and it now exposes that value under the honest name getPlatformModifierMask().

I only switch the import and the call. The condition and the error text stay as they are. I still need to confirm that the new accessor returns the same mask as the old one did, so no caller's accepted key changes. The same rename pass also touches other call sites. TLspLayerTreeNodeCellRenderer moves from MapScaleUtil to MapScaleConverter, where the literal -1.0 becomes -1. The layer control factory moves from LayerLabeledAction to LabelVisibilityAction. I should search for any remaining references to the old names. A test should pin down that checkKey accepts the platform modifier, alt and shift, and that it rejects any other mask with IllegalArgumentException.